The QR recovery callback and its sibling observer and fragment helpers check nulls through an opaque helper class, ys3, with calls named only e, d and a. Readers cannot tell what each call does. These checks should go through the standard Kotlin intrinsics under their descriptive names, so the code reads clearly and the same convention runs across these classes. Behaviour must not change.

In QrRecoveryCallback.accept, each branch casts the incoming value and then makes two checks. ys3.e is called on the captured fragment with the message "this$0", and ys3.d on the cast value with "error" or "viewState". After that, the alert branch navigates and the other branch launches rendering only for QrRecoveryState.Ready. From how these are used, e looks like the parameter non-null check and d like the expression-value check. In the IdPhotoCallback class, a appears as an equality test. The name ys3 says nothing about any of this. The plan is to import kotlin.jvm.internal.Intrinsics, map e to checkNotNullParameter and d to checkNotNullExpressionValue, and keep the message strings exactly as they are. I am not writing a local wrapper with clearer names, because Intrinsics already carries exactly these names and keeps the classes on one convention.

The mapping has to be applied the same way in every affected class. That covers QrRecoveryObserver, IdPhotoCallback (where a becomes areEqual), CameraBindRunnable, MrzTextResultListener and CallbackTask, plus the rest. Afterwards I still need to check whether anything else uses ys3 before it can be dropped. A test should pin down that a null this$0 or a null value still fails with the same message text. It should also confirm that a non-Ready state still triggers no render launch.